The article comment requests, and several other network classes, declare their results with a type called `w` imported from `io.reactivex`. The name is unclear: a reader cannot tell what the type is, and the code is hard to check against RxJava and Retrofit. The comment calls, which load a page of comments, add a comment and delete one, should use the library's public observable type under its proper name. Requests, form fields and callbacks must behave exactly as they do now. This matters so the networking code can be read, maintained and kept consistent across the app.

Right now `ArticleCommentManager` imports `io.reactivex.w`. The nested `CommentApi` interface declares `findAllElementsByArticle`, `addComment` and `deleteComment` as returning `w<String>`. Each public method stores the result in a `w<String>` local and passes it to `new HttpHandlerBuilder().setObserver(observable).setListener(callback).self().build()`. The paging logic, the form field names such as `moreArticleflag` and `target`, and the argument order in `addComment` are all correct and unrelated to this problem. The only trouble is the type name. It is unclear what `w` stands for. The public RxJava type that a Retrofit interface method like this is expected to return is `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and write `Observable<String>` everywhere `w<String>` appears, in both the interface and the three locals. I thought about dropping the locals and passing `getApi().deleteComment(...)` straight into `setObserver`, so the type is named less often. But the interface methods still need a declared return type, so the name has to appear regardless. Keeping the locals also keeps this class shaped like its neighbours. Java has no type alias, so renaming is the only clean option. Other classes carry the same pattern and need the same treatment: `NewsApi` and `ArticleDetailManager`; the new `ArticleService` already writes `Observable<String>` in its `send` helper. It makes sense to change them together so the app uses one name for this type.

There is nothing to handle at runtime. Every request keeps the same path, annotations (`@RequestMarker`, `@FormUrlEncoded`, `@POST`) and fields. The `page` expression still sends `null` when `pagerState` is null or its position is 1 or lower, and Retrofit leaves that field out. `addComment` still dereferences `comment`, which must not be null, as the comment already says. What I still need to check is that `HttpHandlerBuilder.setObserver` and the Retrofit call adapter set up by `RetrofitUtils.apiBuilder()` accept `Observable<String>`. Probably they already work with that type, but I will confirm before relying on it.

The first test is that the project compiles with no reference to `io.reactivex.w` left. Beyond that, a test should check that each `CommentApi` method returns `Observable<String>`. With a mocked server, it should confirm that `findAllElementsByArticle` omits `page` at position 1 and sends it at position 2. It should also confirm that `addComment` sends `content`, `target`, `targetId` and the other fields in the expected slots, and that `deleteComment` posts `commentId`. That pins the behaviour to what it was before the rename.